In CatalogManager, every public and private method that works on a novel's catalog takes the novel identifier as a parameter called `str`, and a few methods keep their result in `z`. Because of this, the signatures say nothing about what callers must pass, and the boolean results are hard to follow when reading or reviewing merge, append and reset logic. The parameter and those locals should carry meaningful names throughout the class. Behaviour must not change: the same storage calls, the same arguments in the same order, the same return values.

Right now CatalogManager takes a String argument named `str` in mergeCatalog, mergeCatalogStatus, appendCatalog, appendNewChapters, filterExistingChapters, resetCatalog, getCatalogKey, getCatalogInfo, hasCatalog, loadCatalogResult, buildCatalogRecord, getLastChapter and getChapter. In every one of them except getCatalogKey, which passes it to CatalogDao.getOssDomain, the value goes straight to CatalogStore or catalogStorage queries keyed by novel, or to NovelModel.getInstance().getNovelInfo. buildCatalogRecord even assigns it to catalogUpdateRecord.novelId. So the meaning is clear: it is the novel's id. The signatures just fail to say so. I'll rename the parameter to `novelId` everywhere, matching the field name CatalogUpdateRecord already uses.

The boolean locals named `z` are weak too. In mergeCatalogStatus, `z` holds the outcome of catalogStorage.mergeCatalog, so `merged` fits. In hasCatalog it first records whether getBookInfo returned something and then whether countChapters is above zero, so `found` fits. I'm leaving the loop counters (`i`, `i2`), the hash map and the `queryX`-style locals as they are. The goal is the identifier that shows up in public signatures and the one-letter booleans that carry return values. Renaming more would mean reading every loop closely for no real gain.

I considered stopping at the public methods. The private filterExistingChapters gets its argument straight from appendCatalog, though, and renaming it too keeps the data flow readable without changing any call. getCatalogInfo and getChapter also take an `int i`. In getCatalogInfo its doc comment says it is ignored. In getChapter it is a chapter order that gets checked for being negative. I'm keeping `i` in both to keep this change narrow, but getChapter's `i` would probably be worth naming `chapterOrder` later.

Parameter names in Java are not part of the binary signature, and the method is their only scope, so callers elsewhere in the project won't need to change. The one risk is shadowing. If the class had a field called `novelId`, or a lambda or inner scope already used that name, the rename could silently change which variable some expression refers to. In these method bodies, the other locals are names like queryChapterBrief, queryChapterList, countChapters and catalogUpdateRecord, and the only `novelId` outside a parameter is the field access `catalogUpdateRecord.novelId`, which is qualified. Still, I should search the whole class for any unqualified `novelId` field before I commit to the name.

The doc comments already describe the behaviour without naming the parameter. One of them, in filterExistingChapters, says `authorName` on the record holds the latest chapter's title and is compared against `chapterTitle`, while the code compares it with `catalogChapter.chapterName`. That mismatch is outside this rename, so I'll leave the comment alone and just note it. The timing locals (`currentTimeMillis`, `currentTimeMillis2`) aren't used for anything either, and they stay as they are.

For verification, a rename like this is covered by compiling plus the existing behaviour tests. If I add a check, it should confirm that hasCatalog still returns false when the book info exists but no chapters are stored, and that mergeCatalogStatus still falls back to saving the incoming list when the store has no chapters for the novel. Those are the two places where a slip in renaming the result variable would show up. Empty-id guards in getChapter, getCatalogInfo and appendNewChapters should keep returning null or false.